The quote request classes still call `CatequoteParser` entry points by names that no longer match the parser's current method names. The detail quote path, the plain quote path and several sibling requests fail to compile against the updated parser. Each request should call the parser method that now does the same job, so the SDK builds again. Quote, Level‑2 and HK10 behaviour must stay exactly as it is for callers.

In `QuoteDetailRequest`, the callback picks one of two parsers. The HK10 permission branch and the info‑level‑"2" branch (non‑"bj" suffix) call `CatequoteParser.parseLevel2Quote`. Every other case, apart from the branch that delivers the -8 no-permission error, calls `CatequoteParser.parseQuote`. Both take `finalMask1`, `mask2`, `httpData.data` and `apiVersion`. The parser's methods are now named `parseQuoteResponseFull` for the Level‑2/full quote and `parseQuoteResponse` for the ordinary one, with the same arguments. The old names no longer resolve. The fix is to point each call at its renamed counterpart and leave everything else alone. That keeps the branching on `httpData.permission`, the try/catch that only logs Level‑2 parse failures, and the later option/underlying follow‑up request. I am not adding compatibility aliases in the parser, because the other request classes are being moved to the new names at the same time (`QuoteRequest`, `TradeDateRequest`, `DetailRequest`, `TickRequest` and others).

The main risk is swapping the two: the full parser must stay on the HK10 and Level‑2 branches, and the plain parser on the rest. I also need to confirm the renamed methods still take `apiVersion` in the same position and return a `QuoteResponse`, and still throw the same way the catch block expects. A test should use an HK10 permission payload and a level‑2 context to check that the full fields (for example deeper order book) are populated. It should check that a "bj" suffix or a non‑level‑2 context yields the basic quote.